The Google banner adapter still uses the old mediation API names, `AdEventListener` and `SizedContent`. Other adapters, such as the Maticoo and Mintegral banners and the Google full-screen callback, now use `MediationAdListener` and `BannerRequest`. Because `GoogleBannerAd` overrides `createView` and reads `getListener()` from the shared base, it stays out of step with the core and the build fails. Bring it in line so the Google banner compiles and reports clicks and impressions the same way as before.

The shared mediation core now hands adapters a `BannerRequest` in `createView` and exposes listeners as `MediationAdListener`. The full-screen callback and the other banner adapters already use these names. `GoogleBannerAd` still imports `AdEventListener` and `SizedContent`, so its `createView` override probably no longer matches `BannerMediationAd`. Its `onAdClicked` and `onAdShowed` handlers also declare a local of the old listener type for whatever `getListener()` returns.

I am only swapping the types. The `kind` switch in `createView` stays as it is. The click and impression paths keep calling `onAdClicked(this)` and `onAdImpression(this)` after the same null check, so a missing listener still drops the event. Other adapters also changed method names on the listener, for example `onAdFailedToShow` to `onAdFailed` and `onRewardEarned` to `onRewardGranted`. This class only calls `onAdClicked` and `onAdImpression`, so those renames don't touch it, but I should confirm that both methods still exist on `MediationAdListener`. The PAG branch, which gets this listener and the capped layout, also needs a look so that nothing in that path still expects the old type. A test should check that both view kinds come back from `createView` with a `BannerRequest`, that a click and an impression each reach the listener once, and that nothing breaks when the listener is null.